After I pick an application status in the event filter and apply it, reopening the filter goes wrong. It shows the right status text, but the picker ticks a different row. Confirming the filter again without touching anything also silently changes the status, so the list no longer shows what I picked. Reopening and confirming should keep the status I chose, and the picker should tick the row I picked before.

The `apply` extra holds the status value in the form the picker returns it. Right now I parse it and overwrite `applyIndex` with the swapped position: values 1 and 2 trade places, 0 and 3 map to themselves, and anything else becomes 0. That swapped number is right for indexing `applyItems`, so the label reads correctly. But `applyIndex` is also what gets sent to `SelectApplyMenuActivity` as the preselection, and probably what the filter submits on confirm. So one variable plays two roles that disagree for 1 and 2, and the saved value is replaced by a display position.

I want two separate numbers. `applyIndex` keeps the parsed value unchanged, so confirming the filter sends back what the picker gave, and a local `applyItem` holds the swapped position used only for the label. The picker ticks rows, and its rows 1 and 2 hold values 2 and 1. So when I open it from `rl_options_apply`, I need to swap 1 and 2 on the way in as well.

Edge cases stay as they are. An empty extra gives 0. A non-numeric extra still makes `parseInt` throw. An out-of-range value resets `applyIndex` to 0 while `applyItem` stays 0. `applyItems` still needs at least 4 entries.

A test should pin down the whole round trip. Pick row 1, receive the result, and apply the filter. Then reopen the filter and check the label reads "Open for sign-up". Check that row 1's check mark is visible in the new picker. Finally, confirm again and check the list count is unchanged.